The Beauty landing header view binding does not line up with how the other landing headers look up their views. Every id it passes to the required-view lookups comes from `R.ViewIds`. That container is unclear and probably does not match the app's generated resource ids, which live under `R.id`. The Sports and PetCare headers already use `R.id`. The binding should resolve every header view through the standard resource ids, so the fragment builds and binds the same way as its sibling landing pages. The bound fields, their types and their error descriptions must not change.

Right now the Beauty header binding fills in about four dozen fields on the target. It uses `Utils.findRequiredView` for plain containers and spacers and `Utils.findRequiredViewAsType` for the typed widgets. Each call takes `source`, an id, a quoted field description and, for the typed calls, a class. The helper names and arguments are already the conventional ones. The only odd part is where the ids come from: every lookup reads `R.ViewIds.something`. The generated Android resource class exposes view ids under `R.id`, and the Sports and PetCare header bindings already read from `R.id`. So `R.ViewIds` is probably not a real nested class here, and this file either fails to compile or depends on some alias that should not exist.

The fix is to point every lookup at `R.id` and keep the member name exactly as it is, for example `nbNews`, `cvHeroShow`, `thvTopHundred` and `v_zone_tab_2018_icon_space`. I considered adding a `ViewIds` holder that forwards to `R.id`, since that would leave this file alone. I am rejecting it because it adds a layer nobody else uses and hides typos behind a second name. It also makes this binding differ from its siblings for no benefit. Renaming the ids in the layout is out of scope. The ids are correct; only the class they are read from is wrong.

Everything else in each statement stays as it is: the target field, the quoted description, the expected class, and whether the call is the plain or the typed variant. The order of assignments stays too. The descriptions appear only in failure messages, but they should still name the right field. Keeping them word for word avoids misleading crash reports. Type checks such as `EnhancedTopTenView` bound from `thvTopHundred` stay as they are, because the layout is what decides the actual class.

Some edge cases need care. Several ids use underscores and digits, such as `v_zone_tab_2018_title_space`, and each must match its `R.id` member exactly. The three `HListView` fields, `mBrandView`, `mRecommendBrandView` and `mMechanicReview`, are told apart only by `hlvFamousBrand`, `hlvRecommendBrand` and `hlvMechanicReview`. A slip between those would still compile and bind, but to the wrong list. The two slider blocks have the same problem: `incSlider`/`glyMallGallery`/`piMallGalleryDot` must not be mixed up with `incBSlider`/`glyMallGalleryB`/`piMallGalleryBDot`.

This cleanup reaches beyond this file. The Health header binding has the same `R.ViewIds` usage and needs the same change. The Sports and PetCare bindings use `R.id` but call helpers named `Utils.d` and `Utils.e`, which should become `findRequiredView` and `findRequiredViewAsType` so all the headers read alike. I also need to search the rest of the project for any remaining `R.ViewIds` references, and for any code defining that name, before I call this done.

The first check is a clean build of the module. Beyond that, an instrumentation test should inflate the Beauty landing header layout, build the binding on a fresh target, and assert that every field is non-null and has its declared type. It should also assert that the three `HListView` fields, and the two slider galleries and their indicators, are distinct view instances with the expected ids. That guards against an id swap the type checks would not catch. A similar test for each sibling header would keep all the landing bindings consistent.